The generated Dagger factories for the normal-channel transformer sets (read-cache, refresh, update) and the matching DNR factory depend on three helper types whose names, b34, d34 and n44, say nothing about their roles. They are used as the factory interface, the null-check helper and the provider. That makes these classes hard to read and hard to compare with ordinary Dagger output. The factories should be written against the standard Dagger and javax.inject types, with the same behaviour: the same provider lookups, the same set types and the same null-rejection message.

Today NormalChannelTransformerModule_ProvideReadCacheUseCaseTransformerFactory implements b34 over a Set of ObservableTransformer on CachedNewsList of Card. It stores the module and an n44 of ChannelData. It exposes a constructor, a static create, and a static provideInstance that calls get on the provider for each call and passes the result to proxyProvideReadCacheUseCaseTransformer. That proxy wraps the module's provideReadCacheUseCaseTransformer result in d34.b with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how the types are used, but the names themselves are unclear. Every reader has to work out that b34 is the factory contract, n44 a provider and d34.b a not-null check.

I intend to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Their shapes match: a single get on the provider, and a check that takes a value and a message. I will not add local aliases or wrappers around the old names. That would keep the indirection in place and leave these factories looking unlike the sibling Refresh, Update and DNR read-cache factories, which get the same treatment. The class shape stays as it is, with the same fields, create, provideInstance and proxy. Nothing about which module method runs or when the provider is resolved changes.

The null path is the edge case I care about. The module method is not @Nullable, so a null set must still be rejected, and with the exact same message. Preconditions.checkNotNull probably throws a NullPointerException carrying that message. I should confirm d34.b did the same, so callers that catch or log the failure see no difference. The provider is still read on every provideInstance call, so per-call freshness of ChannelData is kept.

Beyond the four factories, whatever builds them probably passes n44 instances to create or to the constructor. That component code and any other user of b34, d34 or n44 still needs a look, so the Provider parameter types line up and the build compiles. A test should create the factory with a stub Provider and check that get returns the module's set. A second test should make the module return null and assert that the error carries the exact non-@Nullable message.